On the live push screen, the beauty levels an artist sets (smoothing, whitening and so on) are forgotten. The next time they start a push, the panel opens at its defaults and they have to set everything up again. The levels they choose should be kept when they change them and put back on the panel the next time the push screen loads. When nothing has been saved yet, the panel's own defaults should still apply.

Today `LivePushStreamViewModel` only pretends to handle the beauty panel. `updateSelfInfo` accepts the panel as `Any?` and ignores it: it sets the avatar and calls `onDone`. `saveBeautyPanelParam` does nothing at all. A top-level `saveBeautyPanelParam(BeautyPanel)` already exists that serializes the panel's `BeautyInfo` to JSON. There is also a private `loadBeautyInfo` that reads JSON back and falls back to the panel defaults when it is null or empty. Nothing calls them. They also don't agree on a key: the saver writes under `beautyKey` ("live_beauty"), while the loader reads `beautyInfoKey`. So wiring them up alone would still restore nothing.

I'll type both view-model methods with `BeautyPanel`. `updateSelfInfo` will call `loadBeautyInfo` (made internal) and pass the result to `panel.setBeautyInfo`. `saveBeautyPanelParam` will delegate to the top-level function. I have to use its fully qualified name there, or the member would call itself. For the key mismatch, I'll make `beautyKey` equal `beautyInfoKey` rather than edit either reader or writer, so both names lead to one slot. `lastBeautyKey` and `lastFilterKey` stay separate. The SPUtils calls should use the readable `put` and `getString`. A listener on level changes will trigger the save. Tests should check three things: saved levels come back through `setBeautyInfo`; an empty store leaves the defaults alone; a null panel still sets the avatar and calls `onDone`.